The sort-building code in our project-listing data managers passes bare numbers such as (short) 1 and (short) 0 to the select formatter's addOrderByField, and assigns the same bare numbers to local ascOrDesc variables, to say whether a column sorts ascending or descending. Nobody reading a switch over sort codes can tell which value means which direction without opening the formatter. Please make the sort direction readable by name at every call site in these managers, with no change to the SQL that gets produced or to the order in which any list comes back.

In this manager the sort switch maps each sortingCode to one or more addOrderByField calls. The one-argument and two-argument forms sort ascending. The descending cases use the three-argument form with (short) 1 as the last argument. The trailing P_ProjectName tie-breaker works the same way: when addOrderByProjectNameDesc is set it also passes (short) 1. The problem is readability, not behaviour. The number only means "descending" because of how the formatter reads it. The same literal appears in FavoriteMgrDB, and ProjectUserMemberMgrDB keeps it in a short ascOrDesc, so a mistake in one place would be easy to miss.

My plan is to give the direction values names on SqlSelectFormatter itself, in a nested Order holder with ASCENDING and DESCENDING. Every call site then passes the name in place of the literal. I am keeping the names as short constants rather than an enum. An enum would change the signature of addOrderByField and break ProjectUserMemberMgrDB, which stores the direction in a short variable and probably hands it on later. Named shorts fit into the existing parameter and variable types with no other change. I need DESCENDING to equal 1 and ASCENDING to equal 0, so that each replacement produces the same value it replaces.

The second argument, (short) 4 or (short) -1, is also a bare number. It appears to be a type or length hint, but its meaning is unclear and it is a separate concern, so I am leaving it as it is. In ProjectWcTaskMgrDB the odd sort codes pass the descending value, which is the reverse of the convention described in the comment in ProjectUserMemberMgrDB. That mapping stays exactly as it is now. I will only replace 1 with DESCENDING and 0 with ASCENDING in each file, without trying to reinterpret what each code means. Any other managers that still pass raw 0 or 1 for the direction need the same treatment, so I will search the project for addOrderByField calls and ascOrDesc-style assignments.

A test should pin down that the generated ORDER BY clause is the same for every sortingCode. For example, codes 4, 6, 8, 10, 12 and 14 in this manager should still produce DESC on their columns and still add the descending P_ProjectName tie-breaker where that flag is set. Odd codes should still sort ascending. The default case should still sort by project name ascending. It is also worth checking directly that the two constants equal 1 and 0, so that a later renumbering cannot quietly flip every sort.